After the user picks Quit from the main screen's drawer and the screen is destroyed, the periodic refresh that asks the server for flights around keeps running in its background timer. The app goes on making network requests after it is closed. That wastes battery and data, and it leaves threads running into later tests. Closing the main screen should stop the refresh for good.

The existing test for the website and Quit drawer items only checks that the browser intent is sent and that the activity is finishing. It never destroys the activity, so nothing shows whether the refresh timer started by the main screen ever ends. I suspect the activity creates a java.util.Timer for the "flights around" refresh and never cancels it in its teardown. A Timer thread is not a daemon by default and outlives the activity. The production fix probably cancels the timer when the screen is paused or destroyed. That still needs a look at where the timer is scheduled, so that a recreated screen starts a new one and does not leak the old.

For the test, I can't easily reach the timer object, so I look at threads instead. Timer threads are named with the "Timer-" prefix, so I take a snapshot of those before startMain and another after. The difference must be exactly one thread, which is our refresh timer. Taking the difference guards against timers left over from other tests in the same JVM. I keep the ActivityController from startMain so I can drive pause, stop and destroy after Quit, since finishing alone does not run the lifecycle in Robolectric. Then I wait until that thread is no longer alive. I use waitFor rather than asserting at once, because a cancelled Timer's thread exits asynchronously.